The Me screen's binding class is very hard to maintain because its names describe the wrong things. Views such as layoutAccount, layoutPrivacy or tvEmail are really the change-password row, the logout row and the coin counter. The click listeners are named after yet another set of features, so you can only see what a row does by tracing index numbers by hand. Please rename the binding class, its views and its listeners so each name says what the row or text does. Tapping any row must behave exactly as it does now.

Right now MeFragmentBinding2 builds ten IndexClickListener objects, each with a fixed index that onIndexSelected dispatches on. In executeBindings it attaches them to ten LinearLayouts on a full rebind, which is the 0x20 bit. None of the three sets of names agree. layoutAccount gets mChangePasswordListener, index 6, which navigates to action_mainfragment_to_doiMatKhauFrgment. layoutPrivacy gets mLinkListener, index 9, which shows the confirm dialog. layoutEditName gets mHelpListener, index 10, which opens the copyright DialogSheet. Even the comment admits the names do not line up and tells the reader to go by index. The text views are just as bad: tvEmail shows the badge count and tvVersion shows homelessText.

What I want is for the view, the listener and the action to share one name. Where the truth lies is the index. Each index picks a branch in onIndexSelected, so I name the listener after that branch. The view in the same constructor slot then takes the same name. That gives layoutChangePassword with mChangePasswordListener on 6, layoutEditInfo with 5, layoutCopyright with 10 and layoutTopUpHistory with 7. It also gives layoutLogin with 1, layoutLogout with 9, layoutTopUp with 3, layoutRewards with 4, layoutRegister with 2 and layoutNotifications with 8. tvEmail becomes tvCoins and tvVersion becomes tvInfo. The class itself becomes MeFragmentBindingImpl, so its name no longer carries an unclear "2".

I considered a smaller fix: keep the view names and only rename the listeners, or write a mapping comment. Either way the layout and listener names would still disagree, which is the whole problem. The index numbers themselves must not change. Changing them would mean touching every branch of onIndexSelected and would risk changing behaviour. So every index stays exactly where it is, and only the names around it move.

The risky part is the base class MeFragmentBinding. Its constructor takes the views in a fixed parameter order that follows the mapped slots, not the field declaration order. So I rename the fields and constructor parameters there in the same positions: layoutChangePassword first and layoutNotifications tenth among the layouts, then tvInfo, tvCoins, tvNickname and swipeRefresh. A rename that quietly swapped two parameters would wire a click to the wrong row. That is why I check each new pairing against the old one slot by slot. The init block's setTag(null) calls and its example comment follow the new names. Anything else that refers to MeFragmentBinding2 by name, such as a factory or the fragment, probably needs a look and an update too.

Some smaller cleanups ride along. The import aliases BindingAdapters and DialogSheetState mislead, since DialogSheet is a dialog, not a state. I import TextViewBindingAdapter and DialogSheet under their real names and rename the local to dialogSheet. The backgroundColor of -1 becomes Color.WHITE, which is the same ARGB value, so the comment explaining the -1 can go. The onFieldChange parameters become observable and fieldId. The logic that returns false unless the field id is 0 is unchanged, as are the 0x1, 0x2 and 0x4 dirty bits and the masks 0x29, 0x2a and 0x2c.

A test should pin down that a click on each row calls onIndexSelected with the same index as before. Examples: layoutChangePassword sends 6 and leads to the change-password navigation, layoutLogout sends 9 and shows the confirm dialog, and layoutCopyright sends 10 and opens a sheet with a white background. It should also check that tvCoins shows "0" when the view model or badge field is null, that tvInfo receives homelessText, and that tvNickname still receives guestNameText after a rebind.